The test class for the designer node covers jobs 1 to 4, but job 5 has no test: the node's display name, its identifier, and its help page. A missing resource key or an unpackaged help file would go unnoticed until someone opens the designer.

The test class exercises SSAFMCustomNode the way the host drives it, through jobs 1 to 4, ending with validation of the work unit field. Nothing yet checks what the host asks of the node before any of that: getDisplayName, getNodeIdentifier and getHelpFileName. A single new test can construct the node and assert all three. The display name should equal Resources.get("NODE_NAME_FM"). That equality alone would still pass if the key were missing and both sides fell back to a placeholder. So I also assert the name does not start with "Missing resource", which is probably the fallback text Resources returns for an unknown key.

The identifier is pinned to the literal "Client.fm.base.url", so an accidental rename gets caught. For the help page, checking that the name is non-null is not enough. I resolve it through the class loader and assert the resource exists, which confirms the file is really packaged. The class Javadoc changes to say jobs 1 to 5.